The intercept manager's accessor for the current network server address is named as if it returned a policy name. Its own doc comment says it returns the server URL of the network manager, and its body reads the URL from the query handler. The misleading name spreads to every caller, including the config test screen, which describes itself as showing the "policy name" while it actually shows the domain address. I want the accessor and its callers to say plainly that they deal with the server URL. That way readers of the test screen, the main activity and the tests aren't misled about what the value is.

Right now `ColorInterceptManager.getPolicyName()` returns `queryHandler.getServerUrl()`, or null when there is no query handler. The Javadoc on it already says it returns the server URL. The config test screen calls it in the domain-button handler and puts the result in `domainText`, falling back to the literal "Unkonw" when the manager is null. The class comment on that activity repeats the wrong wording, "current policy name." The update test also asserts URLs such as "http://redirect.test" against `getPolicyName()`. So the name and that class comment are the only things out of step: everything else around it already treats the value as a URL.

The simplest fix is a plain rename to `getServerUrl()`, which matches the handler method it delegates to. I'd rather not keep the old name as a deprecated alias. The callers appear to be internal to this app, and an alias would keep the confusion alive. Leaving the name and only fixing comments wouldn't help either, because the call sites would still read wrong. Behaviour stays exactly the same, including the null return, and the activity's "Unkonw" fallback is left untouched.

While I'm in the test activity I'll also drop the redundant `(Button)` and `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` from newer SDKs, so I should probably confirm the compile SDK level supports it before relying on it. In `ColorMainActivity` the field `storeManager` holds the same intercept manager, so I'll rename it to `interceptManager` for consistency across its uses. That means `requestReportDcs`, the null check in `onResponse`, `getConfig`, `dump`, `requestQueryPkg` and the teardown in `onDestroy`. I still need to search the project for any other caller of `getPolicyName` so nothing is left referring to the old name.

For testing, `InterceptConfigUpdateTest` should call `getServerUrl()` and keep the same assertions. Those assertions are the initial URL, the redirected URL after a newer ROM update, and the unchanged URL after an older update is skipped. Together they pin down that the rename preserves the value exactly.